From the inventory screen, a player can equip, wield, eat food and drop items, but cannot do anything with potions or with materials that should be usable. Heal, mana and experience potions cannot be drunk, and temporary potions cannot be quaffed. A red opal cannot be used to raise maximum health, and edible materials such as fish cannot be eaten. Each of these items should get its own action in the inventory, with the matching effect on the hero, and the item should be used up. Otherwise players pick up loot they can never use.

The inventory view model already handles info, equip, wield, eat for FoodModel, and drop. The adapter chooses which button to show for each item type. Food gets the eat button, but potions and MaterialModel items get no action at all. So the missing piece is a set of per-item actions in InventoryVM and the buttons that expose them in InventoryAdapter. I'll have onEatMaterialClick mirror onEatClick. It calls player.eat with materialType.edibleHungerAmount, then removes one from the stack with removeItemFromInventoryWithAmount, so a stack of fish isn't wiped out by a single bite.

For potions, one onDrinkClick that switches on the potion's type keeps the heal, mana and experience cases together. Heal and mana restore HEAL_PERCENTAGE or MANA_PERCENTAGE of the player's total, truncated with toInt(). Experience gives a share of what the next level needs. Temporary potions read differently in the UI ("Quaff"), so they get their own action. Red opal is a "Use" that raises maximum health by an opal amount held on InventoryVM. I'd rather branch inside the adapter on whether a material is edible or an opal than add new item subclasses. The adapter already dispatches with `when` on type, and a material with neither property should simply show no extra button.

Edge cases: healing at low health must not overshoot the total, which player.heal probably caps, though I should check that. The heal test pins half the total, so HEAL_PERCENTAGE is presumably 50. Feeding an already-full hero only raises hunger in the test first, so the decrease is exact. The hero starts with no temporary effects, so checking for Strength afterwards is meaningful. The class KDoc should list the new actions. The string resources for the drank and used messages need adding too.

Tests in InventoryScreenTest build on inventoryWith. Drink sets health to 1 and expects 1 + getTotalHealth()/2, and an empty inventory afterwards. Quaff checks that temporaryStatsModel has Strength and that the potion is gone. Use on RedOpal expects getTotalHealth to grow by exactly InventoryVM.OPAL_AMOUNT and the opal to be consumed. Eat on Fish raises hunger by 20 first, then expects hunger to fall by exactly edibleHungerAmount. I'm keeping the equipment screen test refactor with a shared equipmentWith helper separate in spirit, but it lands alongside this work.